Two theming problems need fixing. Styled spinners keep default-looking field colors: the background and foreground applied to a JSpinner do not show in the area where the value is typed. Separately, enlarging fonts breaks the tree row height setting. Both should honor the chosen style.

Right now styleColor for a JSpinner takes comp.getEditor() and sets background and foreground on that editor. For the usual JSpinner.DefaultEditor, that editor is only a panel wrapping a JFormattedTextField. The text field paints its own background and text, so colors set on the wrapper barely show. I'll use pattern-matching instanceof to swap in getTextField() whenever the editor is a DefaultEditor. Custom editors keep the old path, since I can't assume anything about their structure. The later code in that method that uses editor probably ought to target the text field as well, but I still need to look at it.

The font-size code stores 1.5 * def.getInt("Tree.rowHeight"), which is a double and gets boxed as Double. Readers that expect an Integer, getInt included, will probably not get that value, and calling it again compounds the growth. Casting the product to int keeps the type correct. A test should check that Tree.rowHeight is an Integer after scaling, and that a styled spinner's text field has the given colors.